The data-write screen's code is hard to read because several local variable names say nothing or are misspelled. In the item click handler the routine-execution presenter sits in a one-letter variable. In the method that builds the routine list from the series asset folder, the series name has a stray "1" suffix and the result list has a garbled name. I want these locals renamed to clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The click handler fetches an IRoutineExecuteP from PFactory by the RoutineExecuteP class name. It sets routine type 2 and the chosen routine, then swaps in a RoutineExecFragment through MenuKongzhiFragment.fragmentManager. The presenter is held in a variable called `p`. The list builder returns an empty list when there is no activity. Otherwise it reads KongzhiqQIActivity.seriesdisplay into `seriesdisplay1`, lists the assets under the path_routine_dw_service string for that series, and adds a Routine for each name it accepts into a list called `ecuRotil`. Each Routine's path is the folder, a "/" and the file name. The method returns that list, or whatever was gathered so far if an IOException is caught.

The problem is only readability. `p` is too short for something that is configured across several lines. `seriesdisplay1` hints at a second value that doesn't exist. `ecuRotil` reads like a typo. I'll rename them to `iRoutineExecuteP`, `seriesdisplay` and `routines`. These are method locals, so nothing outside the file depends on them. The local `seriesdisplay` now has the same name as the static field on KongzhiqQIActivity, but it reads that field through the class name, so it doesn't clash. I'm keeping the rest as it is: the cast, the literal 2, the doubled getString call and the bare printStackTrace.

Nothing else needs to change. I should check that every use of each old name is updated, including inside the loop that sets the path and adds to the list. A test can check that for a known series the returned routines keep the same names and paths, that the list is empty when there is no activity, and that clicking an item still hands the presenter routine type 2 and the chosen routine.